The race view is out of step with the rest of the bike UI. It still takes the old BikeInstance model, drives the old EngineSound and TireSkidSound classes, and starts rider animations through playAnimation. Meanwhile the bike groups it sits on (BikeGroup, BikeBodyGroup, BikeDetailsGroup) are moving to the Bike type from the logic.info package. The race view needs to accept a Bike in prepare and read its data from that model. It should use the project's current sound and vibration controllers and the rider's current animation call, so racing keeps working and the UI no longer depends on two bike models.

CarRaceView is a Group that wraps a bike view for one race. prepare stores the RacingPhysics and the sound flag, calls carView.setBike, resets the one-shot flags, and creates the engine and skid sound objects lazily when sound is on. It then attaches both to the physics. act drives progress, updates the sounds when soundsEnabled is set, and fires one-shot animations: acceleration_down the first time clutchSlip / 3.0f is positive, and stop_up and stop_down when the stop starts. playPowerUp, playPowerDown and playAccelerationUp forward to the rider skeleton. getSpeed casts carView.getModel() to BikeInstance and reads model.stats.speed.

The need comes from the neighbouring groups. BikeGroup.setBike, BikeBodyGroup.setBike and BikeDetailsGroup.setBike are to take Bike and read bikeInfo.uiInfo and bikeInfo.id instead of model.layout and model.name. Once carView.setBike expects a Bike, prepare(BikeInstance, ...) stops type-checking. The cast in getSpeed would also fail at runtime, because the linked model would then be a Bike. So the BikeInstance import and every use of it in this class have to go over to Bike.

I'm doing a direct swap rather than keeping BikeInstance alive behind an adapter or a second prepare overload. The other groups are dropping it in the same change, and a bridge here would keep two models in play for no benefit. In the same pass I'm moving the audio to BikeSoundController and BikeVibrationController. Their entry points differ: link instead of attach, updateVehicleSounds instead of update on the engine side, and reset instead of stop. The vibration controller keeps update(delta). I'm leaving the field names engineSound and skidSound alone to keep the edit small, though skidSound now holds a vibration controller and the name reads a little oddly. Rider calls go from playAnimation to addAnimation with the same names and track arguments. I still need to check whether addAnimation queues behind the current animation or replaces it, because the stop sequence depends on acceleration_up, stop_up and stop_down landing on tracks 0, 1 and 2 as before.

getSpeed needs a source on the new model. I don't yet see a field on Bike that clearly corresponds to stats.speed. Reading bikeInfo.uiInfo.frontWheelXPos would compile, but that is a layout position, not a speed. That line deserves a second look before anything relies on the value, and it may need a proper stats field on Bike.

The null guards stay as they are. With sound disabled, both controllers may remain null, and every use in act sits behind soundsEnabled. stopEngineSound is the exception. It calls reset unguarded, and its comment says it needs a prior prepare with sound enabled, so that contract carries over unchanged. Controllers created on an earlier prepare are reused and re-linked to the new physics, the same as the old attach path. BikeDetailsGroup still assumes the id is known to BikeNameId. That assumption will then ride on bikeInfo.id instead of model.name.

A test should prepare the view with a Bike and sound enabled, and check that both controllers are created once and linked to the given physics. A second prepare should re-link without creating new controllers. With sound disabled, act should run without touching the controllers. The acceleration and stop sequences should each call addAnimation once per race with the expected names and tracks, and fire again after a new prepare. getSpeed should be pinned against the value a race actually needs, so the field it reads is settled on purpose.